The TemperatureThresholdSetRequest constructor takes a byte argument with the generic name param1, and its doc comment uses the same name. Callers and readers can't tell from the signature what the value means. The argument and its documentation should clearly say that it is the temperature threshold.

Right now the constructor of TemperatureThresholdSetRequest takes a byte called param1. It passes the command characters and the PC-to-AITP devices to the super constructor, then stores the value in _fields[0].value. The javadoc already explains that the value goes out as a signed byte, so anything from -128 to 127 fits and -10 is carried unchanged. Only the name is vague. This is a naming problem, not a behaviour problem. I'll rename the parameter to threshold and update the comment to match, and leave the field assignment and super call alone.

Java parameter names aren't part of a method's binary or call signature, so callers keep compiling as they are and nothing else needs to change. The constructor that takes a ComTax2Message stays untouched. I don't need a new test, though a round-trip check that -10 lands in _fields[0] unchanged would still be worth having.